The SearchByPhoto screen still passes its camera and photo-library icons to KYIconLight through a parameter name the design component no longer uses. The screen needs to build again against the current design-system API and show both brand-coloured xl icons as before.

SearchByPhoto draws two KYIconLight icons, one for the camera and one for the photo library. Each passes Brand colour, xl size and a painterResource under the name painter. The design-system components have had their parameters renamed across the project. Other call sites of KYIconLight now pass the painter as icon, so this file no longer lines up with the component's signature and probably doesn't compile. The fix is to pass each painterResource under icon and leave colour, size and the drawable ids as they are. Both call sites need it.

Positional arguments would dodge the name, but that is fragile and breaks the named style the rest of the code uses. Nothing about layout or behaviour should change. I still need to check the rest of this file for other renamed design components like CVPageHeader, CVButton or CVToast. A screenshot or compose test for this screen should confirm both icons still render at xl in the brand colour.